When a login on gateway type 3 hands over to the tunnel session, the engine reports connected, then disconnecting and disconnected, but no tunnel is open yet. The existing test only checks that the SDK status stays at 2. It does not check what the screens' VPN card is told over the local broadcast. The card must not show "connected" before the tunnel session really connects, and a test should pin down exactly which status messages the screens receive during the hand-over.

Today the hand-over test sets connectVPNType to 1 and drives onVpnConnected, onVpnDisconnecting and onVpnDisconnected(0) on the InstanceHolder. It then asserts only that data.mStatus is 2, so no disconnect is reported, and waits for connectVPNType to return to 0. That covers the SDK data but not the UI. The VPN card, probably VpnFragment, listens for "ACTION_VPN_STATUS" on the LocalBroadcastManager and reads the "VOD_MSG" extra. The engine could be telling it something the status field hides, such as a connected message before any tunnel exists.

I am going to register a receiver in the test that records every VOD_MSG value. Local broadcasts are delivered through the main looper, so the test has to idle it before it asserts. It should then check that the exact sequence is 2 followed by 4: the hand-over's progress goes through, but there is no tunnel until the tunnel session connects. I am comparing the whole list, not checking for one value, so that an extra or missing message also fails the test. The engine-side behaviour lives in other files. The harnesses are also moving to running one main-looper task at a time, so whatever a task starts is set up before the next task runs, as on a device. The end-to-end test then checks that the consent request comes before the tunnel is up, and the connected title only after it is.